Opening the home screen pops a prompt asking the user to turn on notifications whenever notification permission is off. The home screen should just show its two room tabs and stop nagging about notification permission.

Right now MainActivity adds the two HomeChildFragment tabs in its setup code and then calls NotificationHelper.INSTANCE.promptEnable(this). As I understand that call, it asks the user to enable notifications if they are off, which is why the class comment says so. The home screen should not carry that prompt any more, so I drop the call, the NotificationHelper import, and the part of the class comment about notification permission. The fragment transaction with both tabs stays exactly as it is.

Other places may still use NotificationHelper, so I keep the helper and only check whether anything still calls promptEnable. I am not adding a setting to switch the prompt on or off, because the request is to stop prompting from the home screen. The session tests and ConnectionHelper are changing alongside this but do not depend on it. A test worth having: start MainActivity with notifications off, then check that both tab containers are filled and no prompt appears.